CircleTextView sets its padding through a utilcode helper that is referenced by an unclear one-letter class name, `u`, and method `w`. This is hard to read, and it is fragile if the library exposes its public API instead. The view should use the library's named dp-to-px conversion so the intent is obvious. The padding stays at 5dp on every side.

Right now the constructor reads the styled attributes, recycles the TypedArray, centers the gravity, and then calls setPadding with u.w(5f) four times. Here `u` is imported from com.blankj.utilcode.util. The name gives no hint that this is a dp-to-pixel conversion, and it ties the view to an opaque entry point. ConvertUtils.dp2px is the documented equivalent in the same package, so I swap the import and the four calls. The argument stays at 5f, so the padding value should not change.

The same pattern appears across the project. IndicatorView, CompletedView and the pager title setups use u.w, the dialogs use u.T for px-to-dp, and the title adapters use u.W for sp, so those sites move to the named ConvertUtils methods too. NetworkUtils.K becomes isConnected. After the swap I still want to grep for any leftover `util.u` imports. A test or a quick layout check should confirm the computed padding equals the 5dp pixel value on a known density.